The binding classes compare and notify with bare integer ids such as 3, 11, 12 and 15. These values silently go stale whenever the id table is renumbered. Setting a variable would then fail or notify the wrong property. The bindings should follow whatever ids the build assigns.

In RowSearchGameBindingImpl, setVariable accepts the game only when variableId equals 3. setGame then calls notifyPropertyChanged(3). The comment even warns that the two must match. Nothing ties 3 to the game variable except convention. If a new variable is declared and the ids shift, setVariable quietly returns false and the row never binds. Observers would also hear about the wrong property. The same hard-coded pattern probably appears across the other binding impls: 11 for chat, 1 for country, 12 for mixer, 15 for user, 6 for screenshot.

The fix is to reference the BR constants: BR.game here, plus BR.chat, BR.country and the rest elsewhere. That means importing com.cytetec.bga.BR in each file. Keeping the literals and merely re-checking them would still break on the next renumbering. The numeric comments go stale too and need a look.

A test should pin down two things. setVariable(BR.game, game) must return true, and any other id must return false. notifyPropertyChanged should fire with BR.game.